The date picker test over-reaches. Besides checking that the lunar tables start at 1880 and convert both ways, it pins the internal size of the lunar lookup table and how a stored birthday string renders its hour. Both are details outside what the test claims to cover, so the test breaks on changes that don't affect the picker. It should check the conversions only.

The test theLunarTablesRunFrom1880AndTheHourIsOnTheTwentyFourHourClock mixes three concerns. It converts lunar dates to solar ones through date(...) and DateFormatter.formatDate, with both leap and non-leap months. It converts solar dates back with DateFormatter.toLunar(...).format(). It also asserts that DateFormatter.lunarInfo has exactly 200 entries, and that new LunarDate("1990-06-15 15:30:0") and similar strings format to a 公历 string with a two-hour branch such as 15-17申时. The table length is an implementation detail: if the table grew or changed shape, this assertion would fail even though every conversion still came out right. The stored-birthday checks are about how the profile and name screens read data back, not about the date picker.

I'll keep the conversion assertions as they are, including both toLunar outputs, and rename the test to theLunarTablesRunFrom1880AndConvertBothWays so the name says what it checks. I'll drop the lunarInfo length check and the three LunarDate string cases. Whether the 23:10 → 子时 boundary and the other hour mappings are still tested somewhere else needs a look. If nothing covers them, that belongs in a test of those screens. This fits the wider trimming of tests that pin behaviour they don't own.